The shelf scrolling helper, ShelvesLambda64, types its scroll scope with a backticked, dollar-laden class name whose meaning is unclear. The constructor parameter and the casts in both animation branches use it. That ties the snapping and scrolling logic to one concrete scope class, makes the code hard to read, and can break when the Compose library changes. It should accept any lazy layout scroll scope through the library's public type, while snapping and clamping behave exactly as they do now.

ShelvesLambda64 takes a target float, a FloatRef, a scroll scope and a callback. When invoked with an AnimationScope, it branches on classId. With classId 1 it checks whether the animated value's magnitude has reached the target, and if so consumes up to the target and stops. Otherwise it clamps the value to the target through ViewTree.coerceToTarget before working out the delta. In both branches the third captured value is cast to the backticked LazyListScrollScopeKt$LazyLayoutScrollScope$1, and the constructor declares it with that type. Its intent is unclear, and it is specific to lazy lists, so the helper is coupled to one concrete class when all it needs is something it can scroll.

I'm switching the constructor parameter and both casts to androidx.compose.foundation.lazy.layout.LazyLayoutScrollScope and updating the import. That type covers what these branches probably need. The other choice is to keep the concrete class and add a comment, but that leaves the coupling and the odd name in place. I still need to confirm that every call made on m4 and m5 exists on LazyLayoutScrollScope itself, not only on the concrete class. I also need to check that callers constructing ShelvesLambda64 still compile. One side effect: the casts become wider, so a grid or other lazy layout scope no longer fails the cast. That is acceptable.

This fits the surrounding cleanup, which replaces the category sentinel strings with shared constants, drops fully qualified names such as SpeedTest and delay, and renames unclear locals. A test should build the lambda with a LazyLayoutScrollScope and exercise both classId branches. It should pin down that the classId 1 branch stops once the animated value's magnitude reaches the target, and that the other branch scrolls only by the clamped delta.